The EPG code refers to dates through a type called CalendarDate, imported from several unrelated packages. These point at what should be one date concept, so the guide's date handling is inconsistent. Every EPG date should use a single standard local-date type, so keys, loaders and state agree.

Right now EpgCacheLoader2 takes its `filter` as a CalendarDate imported from `fk`. Sibling classes import CalendarDate from `app.time`, `calendar`, `util`, `app.date` and `app.calendar`, and a few seem to use it with no import at all. These all flow into the same data-class keys: EpgKey, CacheKey, PreloadRequestKey and ProgramGuideRequestKey, whose equality decides cache hits. Mixing date types across them is fragile, and it is unclear that these date classes even agree with each other.

Rather than pick one of the existing CalendarDate packages, I am switching to threetenbp's `org.threeten.bp.LocalDate`. It is a well-known immutable value type with proper equals and hashCode, so data-class equality in the keys stays meaningful. EpgCacheLoader2 needs the import swapped and `filter` retyped in the primary constructor and in both secondary constructors, the list form and the single-channel form. Every class that receives or forwards that date has to change in the same pass: loaders, tasks, callbacks, the continuation and return-state classes, and probably EpgFragment and the code that builds these dates. The threetenbp dependency and its initialization still need a check. A test should confirm that keys built from equal dates compare equal and that a cache lookup for the same date hits.